Document list rows in the library don't bind their optional views. The collections, tags, cloud-status, progress-arc and shared-with fields in DocumentViewHolder carry @BindView with no view ID. The constructor also takes a selection type that doesn't match what the other item view holders use. Each binding needs its real layout ID, and the constructor needs the same selection type as its siblings.

Right now DocumentViewHolder declares collectionsView, tagsView, cloudStatusView, arcProgress and shareView with a bare @BindView. With no ID, ButterKnife has nothing to resolve against. These fields are all @Nullable, so at best they stay null, and the rows for books and other documents never show their collection, tag, cloud, progress or sharing state. I'll give each one its ID: collections_icon_btn, tags_icon_btn, cloud_status, arc_progress and shared_with. Tags and arc_progress use the same IDs as the matching fields in AnnotationViewHolder and BookViewHolder, so the layouts probably share them, but I should confirm each ID exists in every layout these holders inflate. The @Nullable markers stay, because some list and grid variants probably omit some of these views.

The constructor's last parameter is an ExplorerSettings, while the sibling holders are moving to ItemSelector from app.widget.recycler.selection. BookViewHolder passes its selector straight to this super constructor, so the types must match. I'll switch the import and parameter to ItemSelector rather than adding an adapter or overload, which would keep two selection types alive. The superclass constructor, the multiSelector field and every DocumentListAdapter that creates these holders still need a check to confirm they take ItemSelector.

A test should inflate a document row and assert that each of the five views is non-null wherever the layout has it. It should also check that selecting a row still refreshes the checked state through the selector.